The import block in the extended feed's DI component interface lists the index fragment classes out of alphabetical order. This breaks the project's import-ordering convention and causes noisy reorder churn whenever someone runs the IDE formatter. The imports should follow standard lexicographic order.

The component file imports IndexVideoGalleryPageFragment and then four classes from the fragments.index package. PersonalFeedTagSearchFragment comes first, then IndexFragment, IndexFeedFragment and PersonalFeedFragment. That is not sorted. Any formatter pass or import-order check will flag it or rewrite it, which adds unrelated noise to other edits. The fix is to reorder the index imports lexicographically: IndexFeedFragment, IndexFragment, PersonalFeedFragment, PersonalFeedTagSearchFragment. "IndexFeed" sorts before "IndexFragment" because 'e' comes before 'r'. The plain PersonalFeedFragment sorts before the TagSearch variant.

The set of imports stays the same, so the injection entry points and what they reference do not change. Nothing about behavior changes. No test is needed beyond the module still compiling. If the project has an import-order lint, it should pass on this file afterward. The other files changing alongside probably get the same cleanup, and that is worth checking.